When StartApp launches the app, the stub weather server is only started inside the test method, after the test class is already set up. The app now loads its remote config (the ad units) from that server as it starts. So the server needs to be running before the app starts, the way a real server is up before a phone's app is opened.

Right now StartApp's start() test starts WeatherStubServer on port 0, sets the weather.server system property to its URL, and runs the app. It stops the server in a finally block. That was fine while nothing in application startup talked to the server. Now WeatherAppBase calls PromotionSdk.loadRemoteConfig during onCreate, and under Robolectric the application is probably created before the test method runs. That means the config fetch can run before the server or the property exists. I'm moving the start into a static @BeforeClass and the stop into a static @AfterClass. This matches how the server is up before a phone's app starts.

The test itself becomes just run(). The ordering I need to keep is starting the server before setting the property, because the property needs the server's URL. I still need to check how the Robolectric runner orders application creation relative to @BeforeClass.

A test should pin down that the remote config arrives through the app's normal startup, with nothing seeded by hand.